The tab bar's listener interface names its two callbacks onTabChange2 and onButtonClick2. The trailing "2" means nothing. "onButtonClick2" is also generic enough to be confused with ordinary click handlers in the fragments and activities that implement it. Anyone reading a download, purchase, lock, recording, search or PVR screen has to guess what these methods are for. The callbacks should get clear names that say one is a tab switch and the other is a tab-bar button press. Behaviour, including the position and code values passed, must not change.

Today PadMyTVDataTabBar's onClick notifies its TabBarListener in two ways. Tab 0 or 1 goes to onTabChange2, but only if currentTab differs from it, and currentTab starts at -1. The edit, select-period, cancel, clear and delete buttons go to onButtonClick2 with codes 2, 6, 3, 4 and 5. The field comment on currentTab also names onTabChange2. The class logic is fine. The problem is only the names, which hide what each callback carries.

I am renaming the interface methods to onTabChange and onTabBarButtonClick. I prefer onTabBarButtonClick over a plain onButtonClick. Several implementers are fragments and activities that already implement OnClickListener or have their own click handling, so a name scoped to the tab bar reads clearly next to them. The DefaultTabBarListener log strings already say "onTabChange()" and "onButtonClick()", and they can stay as they are. This is a pure rename: the integer codes, the order in which code 6 is sent before periodListShown flips, and the currentTab guard all stay exactly as they are.

Every implementer has to change together or the build breaks. That means CommonFragment, PadPurchaseFragment, SubPVRActionListener, DefaultTabBarListener, PadDownloadFragment, PadSearchActivity, RecordingTabChangeListener and PadLockFragment, plus a comment in PadLockFragment that names the old method. Other implementers or callers probably exist and still need a search for any leftover onTabChange2 or onButtonClick2 references, including reflection or string uses. There is nothing new to test. Existing behaviour checks should still pass: the first click on a tab fires onTabChange, a repeat click on the same tab does not, and each button delivers its expected code to onTabBarButtonClick.